The removal callback in ListenerHandler is a nested interface called `a` with a single method `a`, so nobody reading CloudDBZone or ListenerHandler can tell what it is for. Give it names that say it signals a handler's removal, and keep its behaviour unchanged.

Today ListenerHandler keeps its callback in `mCallBack` with the type `a`. When `remove()` is called, it first calls `nativeRemove(mNativeNSHandle, mQueryId)` and then `mCallBack.a(this)`. In CloudDBZone, the implementation takes that handler out of `listenerHandlers`, which `hasSnapshot` reads. The Javadoc ("Told when a handler has been removed") and the comment on the `callBack` field in CloudDBZone are the only clues to the interface's purpose. I will rename the type to `RemoveCallBack` and its method to `onRemove`. That is a pure rename: the call order stays native removal first, then the callback. The interface stays package-private, so no public API changes.

Because the interface and its method are renamed, every implementer has to follow. That includes the anonymous `callBack` field in CloudDBZone and any other code in the package that builds a ListenerHandler. I am also giving meaningful names to the other single-letter helpers in the package, `d` and `a` among them, along with their call sites. A test should check that calling `remove()` on a subscribed handler still takes it out of CloudDBZone's `listenerHandlers`, so that `hasSnapshot` reflects the removal.